The animated color in this composable block is built on an unclear helper and a wrongly typed value. The cast to `MathUtils` and the read of a `packed` field do not match what the derived state actually holds. I want the color state created and read with the proper Compose types, so the animation starts from the real current color.

On first composition, the block remembers a derived state built from `id` through `StateHelpers.derivedOf`. It then reads `liveRoomState.getValue()`, casts the result to `MathUtils` and takes its `packed` field to seed the animation. `MathUtils` also appears as the animation's wrapper around `ColorDefaults.defaultColor`. That makes the cast look like a type confusion: the derived state probably yields a color value, not that wrapper. I will call Compose's own `DerivedStateKt.derivedStateOf` directly instead of going through the local helper. That needs the new import. The read becomes a cast to `ColorValue` and a read of its `value` field.

The remembered-value logic stays as it is, including the note that later `id` values are not read. I still need to check two things. First, that `liveRoomState` really is the `colorState` produced here. Second, that `ColorValue` exposes `value` as a long. A test should check that the first animation frame starts at the derived color, and that the block does not throw a `ClassCastException`.